The binding class used by VoiceCommandFragment is called DetailBinding2. The name says nothing about which screen or layout it belongs to, so it is hard to find and easy to mix up with other detail bindings. It should be named after the voice-command connect screen it serves, and every user of it should follow the new name.

Right now VoiceCommandFragment imports app.databinding.DetailBinding2 and holds its binding as a nullable DetailBinding2. The concrete VoiceCommandBinding extends that abstract class. The base is a ViewDataBinding with a protected constructor that takes its views by position, and it has setters for the toolbar and header models. The generic name with a "2" suffix is the real problem, because it ties to nothing. I want it to read like a binding generated from a layout, so FragmentConnectToVoiceCommandBinding. This is a pure rename. I am not reshaping the class or merging it with another binding. The fields, setters and the constructor's argument order all stay as they are. Order matters here, because neighbouring parameters share types, so a swap would still compile and bind the wrong view.

Beyond the fragment, I need to update the abstract class and its constructor name, plus the extends clause on VoiceCommandBinding. Other references to DetailBinding2 elsewhere in the project, such as mapper or inflate call sites, probably exist and need a search. A build that compiles, plus a check that the voice-command screen still inflates and binds its buttons and labels, covers it. No behaviour should change.